The item record's accessors are still named as if it were a receipt: customer, date, cashier, notes, tag, code and items. In reality they hold an item's input id, brand, description, spec, unit, price and category ids. This makes the exporter, table model and editor dialog hard to read and easy to get wrong. The accessors should carry the names of what they actually hold.

Right now the exporter writes column 0 from the first entry of getItems, looked up in catMap. Columns 1 to 5 come from getCustomer, getDate, getCashier, getNotes and getTag. Column 6 parses getCode as a double, or writes an empty text cell when it is blank. Those names say nothing about what they hold, and the comments already have to explain that getItems holds category ids and that "customer" is really the item id. I am renaming the fields and accessors on Receipt2 to inputId, brand, description, spec, unit, cost, price, discount, categoryId and categoryIds. I am not adding a mapping layer on top of the old names, because that would keep the confusion and double the surface.

This is a pure rename, so behaviour must not change. Column order, the blank-price check and the parse that ends the export on a non-numeric price all stay as they are. Every caller has to move together: the table model, the dialog's load and save paths, and probably the DAO and importer, which still need a look. A test should export an item with known values and check each column, including blank and numeric price cells.